Today every file: URL passed to WWW is rewritten against gameApkPath, including local files that have nothing to do with the game's client resources. Only file URLs pointing into the "/files/client/resources/" folder should be redirected. Other file URLs should be left as they are, so that ordinary local paths still load correctly.

Right now the rewrite block runs for jar URLs only when index > 0, but for any URL whose uriScheme is "file" it runs unconditionally. It takes the text after "/files/client/resources/" and prefixes it with gameApkPath. When a file URL doesn't contain that marker, the relative path comes out wrong, because whatever offset the file branch uses no longer points at a real separator. The URL then gets redirected somewhere it shouldn't. The fix is to make the file case conditional the way the jar case already is: rewrite only if uriPath contains "/files/client/resources/". I'll update the comment above the condition to say so.

I'd rather gate it in the condition than compute an index and compare it, because the marker is a fixed string and contains() states the intent directly. File URLs that don't match simply fall through unchanged, and jar URLs behave as before. The file-branch code that extracts the relative path, inside this block, probably still needs a look to confirm it locates the same marker string. A test should check three things: a file URL containing the resources folder is mapped under gameApkPath, a plain file URL stays untouched, and jar handling is unchanged.